Lifedrain can be cast with the wand even when the player's entropy mastery (`entropym`) is negative, which probably means the school isn't unlocked yet. The spell should only fire once `entropym` is above -0.5, matching the other wand spells, so locked schools stay locked.

Right now `LifedrainProcedure` only checks that the main-hand item is `MysticModItems.WAND`. If it is, it checks the per-slot cooldown and casts. Nothing looks at `entropym`, yet the cooldown is `15 / (1 + entropym)`. A value of -1 makes that infinite, and a value below -1 makes it negative. A negative mastery probably marks the school as locked, so the spell should not run at all in that state.

I'll put `-0.5 < entropym` in front of the wand check in the same outer condition. This mirrors the school-specific gate in the other spell procedures (`stormm`, `aetherm`, `lightm`). Clamping the cooldown instead would still let locked players cast. A -0.5 threshold separates 0 from -1 without relying on exact double equality. At -0.5 exactly, casting is refused. At 0, the spell casts with the full 15-second cooldown. `cooldown_seconds` is still computed before the gate, but when the gate fails nothing uses it. A test should check that with `entropym` at -1 and a wand in hand, nothing happens and no cooldown is written. At 0, the spell should cast normally.